The shared static helper class in com.bumptech.glide is named d, and its methods are single letters (J, N, T, y, I and so on). Call sites such as the Bluetooth import checks in BtRequestHandler read as d.J(context, message), which says nothing about what happens. Anyone reviewing the duplicate-user and existing-device-user error paths has to open the helper to learn that it reports a transfer error. The class and its members should get descriptive names so callers are readable. Behaviour must stay exactly the same.

Today BtRequestHandler guards imports in four places. When c.w() returns any entries it builds a DuplicateUserException. When device user names collide it builds a DeviceUserExistsException. In every case it passes AppUtils.appContext and the exception message to d.J, then throws. A comment above one branch already has to explain that d.J receives the message before the throw. That need is a sign the name carries no meaning. The helper class d holds other unrelated utilities too: settings intents, keyboard hiding, RSA key parsing, hex encoding, session lookup and TextView scrolling. All of them have opaque one-letter names.

I'm renaming the class to AppGlobals and giving each member a name that describes it. J becomes sendBtTransferError, T becomes bytesToHex, N becomes requireSessionManager, y becomes getSession, and I becomes enableScrolling. The static fields also get real names, apart from g, which stays as it is. I'm not wrapping the helper in a new façade or adding aliases. A pure rename keeps one source of truth and leaves no stale entry points. The package stays com.bumptech.glide, so callers that use the fully qualified name only change the class and method name. In this file I swap the import of com.bumptech.glide.d for AppGlobals. I also update the four call sites and the explanatory comment so it names the new method. The surrounding c.w() checks, retainAll logic and exception types stay as they are.

Every other caller has to move in step. That includes BackupUtils, AppUtils, MediaUtils, ExportCallback, ExportCallable, the logo and image activities, and the screens that enable scrolling, plus any others that still need a look. A stray reference to d will fail to compile, which is the main safety net. A test should pin down that an import into a non-empty store still reports the DuplicateUserException message through the renamed method before it throws. It should also check that colliding device users still produce DeviceUserExistsException with the same message.